Each feature's test flow class (TerminiFlow, CommunityFlow, SpecialtyFlow, TrainFlow, MemberFlow) has its own copy of the generic UI test helpers: await, click, count, item, next, row, text, dialog. The copies drift apart and make new tests harder to write. Tests should use one shared set of screen helpers, keeping only feature-specific navigation in the per-feature flows.

Right now this test statically imports await, click, count, item, next, row and text from TerminiFlow. None of these is specific to termini. They wait on a Callable, click views and read list rows and text, and the other flows carry the same helpers. I am moving them into a shared com.pelbelor.huiqu.Screens class. I could have kept delegating methods in TerminiFlow, but that would leave two entry points. So I repoint the imports at Screens and, where TerminiFlow no longer needs its copies, delete them.

This file only needs its import block switched, because the call sites keep the same names. Other tests need more work. TerminiDetailsTest calls Screens.login with explicit ids and uses dialog() in place of ShadowDialog. The community, specialty, train and member tests also switch to Screens. Screens.row and CommunityFlow.row might collide, so I probably need to check which one each caller means. A test should pin that the existing assertions still pass unchanged.